The binding classes, PopNewsMoreBinding among them, implement an opaque interface `H2.a_2` and look up child views through an unclear helper `rc.a_2.i`. They should use the standard AndroidX view binding contract and lookup instead, so they read clearly and work with ordinary binding-aware code.

Today PopNewsMoreBinding implements `H2.a_2`. In its bind step it checks that the FrameLayout root holds a RecyclerView with id 2131363300, calling `rc.a_2.i(id, root)`. The RecyclerView is only checked for presence and is not kept. These names say nothing about what they do, and callers that expect a `ViewBinding` cannot treat these classes as one. The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(root, id)`. That method takes its arguments in the opposite order, so every call site has to swap them rather than just be renamed.

The same rewrite applies to the other binding classes. Some of them use a differently named helper, `ViewFinder.findChildView`, and those move to `ViewBindings` too. The `missingId` break path and the check order should stay the same. A test should confirm that a root without id 2131363300 still fails with that id, and that a root which has it still binds.